The class name ViewUpdateTask2 in app.res says nothing about what the task does. It is a Runnable that applies a boolean flag to a target view or fragment, with a mode selecting which update runs. Next to ViewUpdateTask it reads like a leftover version. Give it a descriptive name so call sites say what they post to the UI thread.

ViewUpdateTask2 stores a mode, a target and a boolean flag. Its run method casts the target according to the mode and runs the matching view update, and a wrong target type throws ClassCastException. Callers post it through AppHelper.runOnUiThread, or through a view's post, with a mode number. Here the modes are 7 for the trade PIN flag in MultiCancelOrderFragment, 1 for the order queue, 9 for query time, 3 for biometric login, 8 for row check state, 6 for quantity highlighting, 4 for buy/sell confirm and 2 for the chart toolbar. The name FlagViewUpdateTask states what sets it apart, the boolean flag. I am keeping the constructor signature and the mode numbers as they are, so behaviour does not move and every caller only changes its import and constructor name.

I rename rather than split it into one class per mode. Splitting would touch the dispatch logic and risk behaviour changes. The class file moves with the rename, and every importer needs updating, including OrderQueueView, which also imports ViewUpdateTask. Any reflective or string reference to the old name still needs a search. A compile of the whole project is the real check. A small test that posts each mode with its target type would confirm nothing shifted.